The storage class that talks to Aliyun OSS has several small spots of needless ceremony. A local is declared as null and then assigned on the next line. A stream is stored in a temporary variable only to be returned at once. A one-off empty byte array gets its own name. Static analysis flags these patterns, and they make the upload and folder methods harder to read than they should be. Please tidy them up with no change in behaviour, so the class reads cleanly and the warnings go away.

In both `uploadFile` overloads and in the folder-related method around line 435, `ObjectMetadata meta` is declared as null and then assigned `new ObjectMetadata()` a few lines later. Nothing reads it in between. In the overloads only the `getStreamLength` call sits in the gap, and that call does not touch `meta`. In the file-opening helper, a `FileInputStream` is assigned to `inputStream` and returned on the next line. In the folder-creation method, a zero-length `buffer` exists only to be passed to `ByteArrayInputStream`. Each of these is a redundant local or a redundant initializer. They are purely stylistic.

My approach is to declare `meta` where it is first assigned, return `new FileInputStream(file)` directly inside the existing try, and inline `new byte[0]` into the stream constructor. I could instead add suppressions or leave the null initializers for "symmetry". Neither buys anything, and the null initializer only invites someone to use `meta` before it is set. Moving the declaration down is safe because nothing between the old declaration and the assignment refers to `meta`. The try/catch around the `FileInputStream` stays exactly as it is, so `FileNotFoundException` is still caught and logged the same way. The empty stream still pairs with `setContentLength(0L)`.

No other code needs to change, since all of these names are local. A test should pin down behaviour rather than structure. Uploads should still set content length and content type on the metadata. A missing file should still take the error-logging path. Folder creation should still put a zero-length object whose key ends in "/".